The adapter behind the gold center list in the gold fragments is called `PaymentAdapter2`. The name says nothing about what the adapter is for, so it is hard to find and easy to mix up with other payment adapters. It should get a name that matches its role in the gold center screens.

Right now `GoldFragment` and `GoldFragmentNew` both declare a `lateinit` `goldCenterAdapter` typed as `PaymentAdapter2`. Each builds it in its recycler setup and attaches an `OnItemClickListener<PaymentData>` that resets `paymentViewModel.popupShown`. The adapter class lists payment items, shares one expiry countdown and one 500 ms click throttle, and switches decoration on `getPromoMode()`. Even the fields in these fragments are already called "gold center adapter", so the class name is the only part that doesn't fit. I'll rename the class to `GoldCenterAdapter` and move its file to match. I'm not subclassing or aliasing it under the old name, because that would leave two names for one thing.

Behavior has to stay exactly the same. Inside the class, every qualified `PaymentAdapter2.this` reference, the superclass type argument `PaymentAdapter2.BasePaymentHolder`, and the type of local variables need updating. The local variable named `paymentAdapter2` can keep its name for now, since only its type needs to change. In both fragments, the import, the field type, and the constructor call change. I still need to search the project for other users of the old name, such as layouts, tests, or reflection, before I call the rename finished. No new test is needed: compiling proves the references are updated, and existing click and countdown behavior should stay as it is.